The `toURLEncoded` helper in `ImmediatelyStrategy` uses vague local names like `paramString`, `str` and `localException` that say nothing about their role. These should become descriptive names so the method is easier to read and maintain. Its behaviour and public signature must stay exactly the same.

Right now `toURLEncoded` returns "" for null or empty input. Otherwise it runs `URLEncoder.encode` with "UTF-8" on a new String built from `getBytes()` of the input. If anything throws, it logs through `ZTLog.d` and returns the default "". The logic is fine. The problem is only the names: `paramString`, `str` and `localException` are meaningless placeholders, and the same kind of cleanup is going on in other classes alongside this one. I'll rename the parameter to `text`, the result to `encoded` and the exception to `e`.

I'm deliberately not touching the odd round-trip through `getBytes()` and `new String(..., "UTF-8")` in this pass. Changing it could alter output for non-ASCII input on some platforms, and this should be a pure rename. Parameter names aren't part of the Java call signature, so callers need no changes. A test should pin down that null and empty input give "", that ordinary text encodes exactly as before, and that the log message text is unchanged.